The view-binding code for the selectable files list item, and the same kind of code in the trash, wireless and album-type screens, finds each required child view through `Ko0.n(id, view)`. That helper has an unclear name and an argument order that differs from the standard AndroidX view-binding lookup. Readers cannot tell what the call does without opening it. The lookups should use the standard AndroidX child-view lookup so the intent is obvious and consistent across the codebase. The set of views checked, their order, and the "Missing required view" reporting must not change.

In the adapter, the item binding is built by looking up each required child of the inflated item view in turn: clPreview, cvSelectAll, flSelectAllBg, guide1, ivPlay, ivPreview, ivSelectAll, ivSync, linearLayout2, tvImageName. Before each lookup, `missingId` is set to that view's ID, so when the chain stops at the first null the later error names the absent view. Once every lookup succeeds, the root is cast to ConstraintLayout and an ItemVideoPrivateBinding is built. All lookups go through `Ko0.n(id, view)`. The name says nothing, and its argument order (id first, then view) reverses the order readers of Android binding code expect.

The need here is readability and consistency, not a behaviour bug. The AndroidX viewbinding library already offers `ViewBindings.findChildViewById(view, id)`, which is the standard lookup. I plan to call it directly in place of the helper. Renaming `Ko0.n` would be the other option, but that leaves a project-specific wrapper where a library call with known semantics already exists. I am assuming `Ko0.n` probably behaves the same way, searching the view's children for the ID and returning null when nothing matches. I still need to check its body to confirm that before relying on it. If it does anything extra, such as searching the root itself or behaving differently for a non-ViewGroup root, the swap would change results.

Edge cases. The argument order flips, so every call must pass the view first and the ID second. Mixing them up would not compile, because a view and an int are not interchangeable, which is reassuring. clPreview and guide1 are only null-checked and never kept, and that stays as it is. The explicit casts to FrameLayout, AppCompatImageView, LinearLayout and MaterialTextView stay on the returned view. The `missingId` assignments and the nesting order stay exactly the same, so the first missing view is still the one reported.

Elsewhere, the same mechanical change applies to TrashScreen (Kotlin), WirelessScreen and AlbumsTypeScreen, plus any other callers. Each swaps the import from `androidx.Ko0` to `androidx.viewbinding.ViewBindings`. In this file I add the ViewBindings import. The module needs the viewbinding artifact on its classpath, which it probably already has. Once no callers remain, `Ko0.n` may be removable, but other members of Ko0 may still be used, so that needs a look.

A test should inflate the item layout and bind it, asserting that every field of ItemVideoPrivateBinding is the expected child. A second case should inflate a layout missing one of these IDs, for example ivSync. It should assert that the NullPointerException message names that ID and not an earlier or later one, which pins down the lookup order.